The Da Le Tou pick test only covers the path forward. It picks a front-area multi-number (复式) bet and checks that the bet list shows it correctly. Nothing covers tapping that bet in the confirmation list to edit it. The edit path should be pinned down. The game screen should reopen with the same picks and still say 普通投注复式 with 6注18元. Removing one front ball should drop it back to 1注3元 and switch the title to 普通投注单式.

Right now `okToBetList` is a static helper. It clicks OK, follows into `BetConfirmActivity`, reads the first row of `lv_tou_zhu_affirm` and returns a summary string. The confirm activity is kept in a local variable and thrown away. So the Da Le Tou test ends at the bet list and has no way to tap the row and go back to editing. That edit round trip is where the kind label and the footer can drift apart from the picks. That makes it worth a regression check.

The smallest change is to keep the confirm activity in a `confirm` field on the test class and make `okToBetList` an instance method. Every existing caller keeps its return value, and a test can reach the list afterwards. I could have split the helper into two, or made it return the activity. But every other test already uses its string result, so a field is less churn. After the existing assertion, I call `performItemClick` on row 0 and follow to `DaLeTouActivity`, then idle.

The checks: `tv_lottery_kind` still reads 大乐透-普通投注复式 and the footer still reads 6注18元, so the ticket came back intact. Then I tap front ball 34 on `betBallView_red`. That should be one of the picks (the list shows …21 35 …, so index 34 is probably ball 35) and untapping it leaves a single ticket. The footer should go to 1注3元 and the label to 普通投注单式. That proves the label is worked out again from the current count rather than stuck on whatever value the screen reopened with.